The date-paged article header in the category screen misbehaves in two ways. After its view is torn down and recreated, for example on returning to the fragment, the tabs and pages do not come back properly. Swiping toward the end can also fire several overlapping "load more dates" requests, which duplicates days in the pager. The header should rebuild cleanly each time its view is created, and each approach to the end should append exactly one new batch.

Right now `isLoaded` is set after the first onResume and never reset. The fragment instance outlives its view, so when onCreateView runs again, `isLoaded` is still true and the tabs and pages probably never get added to the new pager. Meanwhile `dateRange` and `adapter` still hold the previous view's state. I'll reset all of this at the top of onCreateView, right after inflating: clear `isLoaded`, empty `dateRange`, and null out `adapter`. That way initObjects and the first onResume start from scratch, as on a fresh fragment. I also need to update the field's comment to say "each view".

The second problem is in the page-change listener. It calls addMoreDateRangeInViewPager whenever `position >= dateRange.size() - 5`. That call is asynchronous, and `dateRange` only grows in onComplete. Every selected page inside that window therefore starts another request, all based on the same last date. I'll add an `isLoadingMore` guard: set it before calling, skip the call while it is set, and clear it in onComplete after `dateRange.addAll`. It also has to be reset in onCreateView. An open edge case is a failed request, since nothing would ever clear the flag; that callback still needs a look. A test should swipe several pages into the last five and expect exactly one append. It should also recreate the view and expect the tabs to appear once, with no stale dates.